When the billing service is unavailable, the error for a purchase-history query is delivered to the router's purchase-update callback instead of its query-purchases callback. Whoever is waiting on the query never hears back, and the purchase-update path gets a result it did not ask for. The same dispatcher still refers to billing result and listener types by unclear names and reaches the listener through a cast. It also calls a few image-frame and message-list members by names that no longer match their classes. The query error should reach the right callback, and the dispatcher should build against the current names.

The dispatcher switches on a kind and pulls its payload and target from fields. In cases 6 and 7 it takes the fixed result `n_2.j`, logs it through `request.g(l.a(24, …, result))`, and hands it to the target. Case 7's target is a `CallbackRouter`. It logs with code 9, the query-purchases variant, but then calls `router.onPurchasesUpdated(result2, zzai.zzk())`. That is the cause of the problem. The result and the empty list are right, but they go to the wrong callback. I am changing that call to `onQueryPurchasesResponse`. Case 6 already routes its result to `launchBillingFlow`, so I only retype its local.

The result type is written as `d_2` throughout. It is really the billing result, and I am naming it `BillingResult` in these cases. The companion Kotlin task uses the same type for its consume path. Case 8 currently casts `broadcastRequest.d.c` to `f_2` both in the null check and in the call, and invokes an opaque `a(payload, null)`. I could keep the cast and only rename the method, but if that field is declared with the listener type, the cast is noise. I still need to confirm the field's declared type, because dropping the cast depends on it. After that, the call becomes `onPurchasesUpdated(payload, null)`. The null branch keeps logging "No valid listener is set in BroadcastManager".

The rest is alignment with members that probably got renamed in their own classes. `DragImageView.updateFrame` becomes `setFrame`, with the same four bounds from the payload array. In the message-list case, `chatService.queryMessageUsers(..., fragment.limit)` becomes `queryUserList(..., fragment.pageSize)`. I should check that `pageSize` carries the same value `limit` did, so paging does not shift. I also need to find every other caller of these old names across the project.

For tests, the key one is kind 7: when it runs with a router, `onQueryPurchasesResponse` should receive the unavailable result and an empty list, and `onPurchasesUpdated` should not be called. Kind 8 needs a test with a listener present and one without, confirming the listener gets the payload and a null list, and that the warning is logged otherwise. The frame and message-list cases need only to compile and pass their arguments through unchanged.